The request-delete callback no longer lines up with the detail fragment it works on. It uses field names for the loading dialog, the backing list and the selected position that the fragment does not declare under those names, so the build fails. Deleting a request should work again as it did before: the dialog closes, the entry leaves the list, and the screen goes back.

Today `DeleteRequestCallback` dismisses `fragment.progressDialog` on both failure and success, and shows `moreButton` again on failure so the user can retry. On a "success" status, if the fragment is not `destroyed`, it shows a toast, removes the entry at `fragment.position` from `fragment.items` when that list is non-null, calls `notifyDataSetChanged` on the adapter if there is one, and then goes back. The fragment's dialog, list and index fields are now probably named `loadingDialog`, `itemList` and `itemPosition`, so these references no longer resolve. I'm pointing the callback at those names and not renaming the fragment's fields back. `CommentDeleteCallback` is being rebound to `ShoppingDetailFragment2` and uses that class's `items` and `position`, so each fragment keeps its own naming. Renaming fields would spread the change into other callers.

I need to check that `itemPosition` is a primitive int. If it were boxed, `remove` would pick the object overload and silently remove nothing. I also need to look for any other callers of the old names on this fragment. A test should confirm four things: a successful delete removes exactly the entry at `itemPosition`, the adapter is notified, the dialog closes on both paths, and `moreButton` is visible again after a failure.